The loading popup for an API call should close when the call ends, no matter how a screen overrides the observer's error or completion handling. Today closing depends partly on the base onError and onComplete being reached. Closing should rest in one place so behaviour is predictable.

Right now ApiSubscriber closes the loading popup in two ways. Its own onError and onComplete each call dismissLoading, and every instance is also subscribed through the closingLoading wrapper, which closes the popup before handing the terminal event on. The doc comment describes the wrapper as a fallback for screens whose onError skips super. So the wrapper already covers every ending, and the calls in the base handlers are redundant, or run a second time when a screen does call super. That probably only repeats a close that has already happened, but it also makes the base methods look like the place that owns closing.

I'll drop dismissLoading from onError and onComplete and let the wrapper be the only place that closes. onComplete stays as an empty override. onError keeps the IOException routing to Callback.onResult2 and the message toast. I'll reword the class comment so it says the popup closes whatever a screen's overrides do. A test should check that the popup is closed once on completion, on a normal error, on an IOException, and when the subclass's onError does not call super.